The rendering helper class in GameTools carries stray blank and whitespace-only lines inside the empty switch cases of its draw routine and before getProperties. This clutter makes the code harder to read and review. It should be tidied so only meaningful lines remain, with no change in behavior.

The draw switch in GameTools has several cases that do nothing but break: TYPE_STRING, TYPE_ZOOMIMG, TYPE_CLIP_IMG, TYPE_CLIPSTRING and TYPE_ALPHA_IMG. Each holds a leftover blank or whitespace-only line before its break, which makes them look unfinished. There is also a lone whitespace line between drawParticle and getProperties. I am only dropping those lines. The cases stay in place and keep their empty bodies, because removing them or merging them into a default would change the structure, and those types may still get real handling later. The TYPE_LINE and TYPE_IMG branches keep their drawLine and drawClipImage calls as they are, along with their indentation.

The same cleanup is happening in GameActor, LibGdxGame, GameDrawTools and MainActivity, so the project ends up consistent. In this file I change no code, only whitespace, so behavior stays identical. A test would only need to confirm that the project compiles and that rendering output is unchanged.